On the change-phone screen, a wrong verification code refuses the change and frees the "get code" button even though the first countdown is still running. If the user taps it again, two countdowns run against the same button. When the older one ends, it unlocks the button and rewrites its label while the new countdown still has most of its time left. Asking again should start one fresh countdown that alone controls the button until it ends. The registration screen has the same problem.

The code button on the change-phone screen shows "N S" while a countdown runs and is unclickable during it. A refused change, with the toast "验证码错误", frees the button mid-countdown, so the user can ask for another code. I suspect the first timer is never cancelled, so both timers keep writing to the same TextView. When the first one finishes it probably sets the button clickable again and puts back the idle label, which cuts the second countdown short. The registration screen seems to follow the same pattern, so I expect to fix both screens the same way.

The fix I want is that starting a countdown cancels any countdown already running and keeps the new one as the only live timer. Only the newest countdown should touch the button's text and clickability. The other way out is to keep the button locked after a refusal. But freeing the button is deliberate: the user may need a new code. So I keep that behaviour and stop the stale timer instead. I also need to check what happens when the activity is destroyed, so a leftover timer does not write to a dead view. That code still needs a look.

The test logs in, opens the modify screen from settings, types a new number and taps the code TextView. It waits for "59 S" or "60 S" and advances the main looper 10 seconds. Then it enters a code that is surely wrong, picking 000000 unless the server's code is 000000, and submits. After the refusal toast it taps again and waits for the new countdown. Finally it advances 51 seconds, which is past the first countdown's 60 seconds, and asserts the TextView is still not clickable. The registration test does the same and also pins the label to "8 S" or "9 S".